The image-decoding helper in CreateSecretActivity opens a stream from a content URI and closes it by hand in a verbose finally block with a nested try/catch. I want it simpler, with the same behavior: the stream is always closed and failures are only logged.

Right now decodeUri declares an InputStream outside the try and opens it with getContentResolver().openInputStream. It decodes the stream with BitmapFactory.decodeStream and catches FileNotFoundException. A finally block then checks for null and closes the stream inside its own try/catch for IOException. Try-with-resources does the same work. The stream is closed automatically, and the null case is covered too, because try-with-resources skips close on a null resource. So the manual block can go. Since close() itself throws IOException, the single catch widens from FileNotFoundException to IOException, which still covers the open failure. The FileNotFoundException import then becomes unused and can be dropped.

The method behaves as before: it returns null and prints the stack trace when the URI can't be opened, and prints the stack trace when closing fails. One difference is that a close failure after a successful decode now also lands in that catch, but bitmap is already assigned, so the decoded image is still returned. decodeBitmap in CreateSelfExamAnswerActivity follows the same pattern, and I'll change it the same way. A test should check that a valid URI yields a bitmap and a missing one yields null.